The APK download routine in JDownLoadUtils has small readability problems: a throwaway local variable that just aliases the download URL, and a bare numeric 200 for the HTTP status check. This is part of a wider tidy-up of magic values and leftover locals across the networking code. Download behaviour must stay exactly the same.

In doInBackground, the code copies apkDownloadUrl into a local called spec and builds the URL from that. The local is never used again, so it only adds a line to read. Further down, success is decided by comparing getResponseCode() against the literal 200. I am replacing the literal with HttpURLConnection.HTTP_OK, which is the constant the class already provides and has the same value. That is better than defining our own constant, and I am passing apkDownloadUrl straight to the URL constructor.

Neither edit changes behaviour. The condition is still an exact equality with 200, so other 2xx responses still skip the download branch as before. The timeouts, the content-length handling and the publishProgress call stay as they are. Related cleanups elsewhere replace string and number literals with named constants. Any test should only confirm that a 200 response still writes to apkWriteFile and that a non-200 response does not.